WidthScaleLambda no longer compiles because the scale holder type u0_2 it works with no longer takes a type argument. It needs to build again, and the layout branch must keep shrinking the stored scale by the size factor whenever a laid-out text result reports the flag.

Right now the constructor that always picks key 2 takes the scale as u0_2<Float>. The layout branch casts target back to u0_2<Float> and multiplies scale.value by size, relying on the generic parameter to type value as Float. Since u0_2 is no longer generic, both the parameter type and the cast are invalid. I also expect value to come back as a general type, so the multiplication no longer type-checks. The fix is to drop the type argument in both places and cast scale.value to Float right before multiplying by size. Putting the type parameter back on u0_2 would undo the wider change to that type, so I adapt this file to it instead.

The explicit cast means a non-Float value would fail at runtime instead of at compile time. I should check that whoever builds this lambda still stores a Float in the holder. Those callers probably also need to stop passing a parameterized u0_2.

A test should pin the behaviour named in the comment: with size 0.9 and a scale of 1.0, one flagged layout gives 0.9 and a second gives 0.81. It should also check that a layout where k0_2.d() is false leaves the scale unchanged, and that the call returns Unit.